Buying the ads opt-out in the lite version only removes the ads. Processed pages still carry the watermark afterwards, so a paying user keeps getting marked output. The opt-out should also remove the watermark: pages processed before the purchase keep it, and pages processed after it come out clean. This matters because the watermark is the most visible sign of the free version on the user's own documents. I also want a test that pins down both states, before and after the purchase.

Today `Customization.reset` sets only `showAds` from `liteVersion(activity, R.id.inapp_adsopout)`. `waterMark` is never tied to that purchase, so it stays on whatever else set it. The fix in the model is small: set `showAds` and `waterMark` together from the same `liteVersion` answer, so both follow the opt-out. A separate unlock for the watermark is possible, but it would mean a new purchase item that nobody sells. Since reset runs as screens start (probably in the shared activity setup), a screen has to start after the purchase state changes before `Processor` sees the new value.

The test belongs with the other page-processing checks. I take a plain white 640×480 bitmap, make a new document from it, and run `processPage` with preset 1. Then I count dark pixels (values 0 to 128) in the saved page's histogram. On a white page, anything dark can only come from the watermark. I run this twice: once with the opt-out unbought and once bought. Each run starts a `DocumentsActivity` first, so reset picks up the state. I expect more than 20 dark pixels unpaid and exactly zero paid.

To control the purchase answer, I use a Robolectric shadow, `AdsOptOut`, on `GaussBlur`. Its `gauss` reports the ads opt-out as bought only when the test says so. The class has to be listed in `instrumentedPackages` for the shadow to apply, and the name `GaussBlur` is unclear to me. `Customization.waterMark` is static and this test leaves it off after the paid run, so I set it back to true afterwards. Otherwise later tests that expect the watermark would see the wrong state.